The activity result handling in MyBalanceActivity compares result codes against bare numbers such as 100020, 100019, 100021 and 1001. Other screens also use these numbers, so they have to stay in agreement, and they are hard to read and easy to mistype. The handlers should use the project's shared, named result codes, and the behaviour should not change.

Right now onActivityResult in MyBalanceActivity branches on raw integers. 100020 and 100021 both call obtainWithdrawlInfo. 100019 sets HasPayPassword to true without a request. 1001 calls setUserId and then reloads, so a newly saved token is used. These values have to match whatever the launched screens pass to setResult. Across the app the same codes are repeated as literals in many activities, such as order details, housing details, the appointment screens and the choosers. Nothing enforces that the numbers agree.

I'll take the values from the existing interfaces MyIntegerConfig and MyCityConfig instead of adding a local constant in each activity, so every sender and receiver shares one definition. The constant names are not mine to change, even the odd ones like LOGING_CODE. The risk is a constant whose value differs from the literal it replaces, so I need to check that RECHARGE_CODE, PAY_PASSWORD, SUCCESS_CODE and LOGING_CODE really hold 100020, 100019, 100021 and 1001. A test should check that each result code still takes the same branch as before.